The language test proves too little. It sets up a saved French language and checks the first screens. Then it switches to German by calling the language utilities and the home-screen intent directly from the account screen. No real user takes that path. If the settings tab, the language screen or the German option stopped working, the test would still pass. I want the test to change the language the way a user does: get past the PIN screen into the home screen, open settings, pick German, and then see the home screen and preset list in German.

Right now the test starts with French saved from an earlier run. It pages the welcome pager to its last page and checks "Démarrer". It then taps whichever start button is visible and waits for SelectAccountActivity, where it checks "Connexion au laser". After that it gives up on the UI. It calls LanguageUtils.switchLanguage("de"), IntentManager.toHomeActivityClear on the account activity and AppLanguage.init. Then it expects HomeActivity with the German tab labels. So the only German it verifies is what those three calls produce. The route a user actually takes, from the settings tab through LanguageActivity to choosing German, is never exercised.

I want the second half to go through the screens. After the French checks on the welcome page and the preset and tip names ("Gingivectomie", "Blanchiment"), I connect the host straight to InputPwdActivity. There I assert that the French PIN prompt "Saisissez votre PIN" is among the texts, which covers one more localised screen. I enter PIN 1573 and wait for HomeActivity. Then I tap the settings tab, the setting row, the language entry and the German option. The Host helpers used for this, connect and pin, probably exist already next to click and runUntil, but I still need to check that. Once the account screen is no longer involved, the start-button loop and the SelectAccountActivity wait can go, along with the Activity, View, IntentManager and SelectAccountActivity imports.

One detail is the setting row. I look it up on the home activity with findViewById, not by bare id. The settings tab probably puts that row inside the home layout, and I want the click to reach the row on the visible page.

Choosing German should restart into HomeActivity, so I wait for it again before checking "Bereit", "Behandlung", "Patienten", "Schulung" and "Einstellungen". The preset list check then runs as before. The test should pin down three things: the French PIN prompt, German on the restarted home screen, and German in the preset list. Together these show the choice made in LanguageActivity is saved and applied, and not just set in memory.